Style and theme classes fold their hash codes and build their toString output through helpers spread across several support classes. The shared utility class cannot fold an object field into a hash or append a pair of object values. It should cover both, so these classes rely on one place.

The shared class already has int, list and float hash helpers. The int helper computes (Integer.hashCode(i) + i2) * i3, value first. hashList takes the list first and calls list.hashCode() directly, so a null list throws. There is also an appender for two booleans with separator strings, but none for arbitrary objects.

Classes like AhThemePickerStyle fold object fields such as line, mediaTitle, name and provider with a call shaped (hash, 31, field). I am giving the new object helper that same argument order, accumulator then multiplier then value, so call sites only change the method name. This breaks the value-first pattern of its neighbours, so I say so in its doc comment.

It uses Objects.hashCode, so a null field contributes 0 and the result is hash * 31. That matters because TextStyle-typed fields, which replace the old b6 fields, can be stored as null. Whether DataClassSupport.combineHash also maps null to 0 still needs a look; if it does not, hash values change.

The object appender mirrors the boolean one: value, separator, value, trailing string. StringBuilder.append(Object) already writes "null" for a null value.

Tests should check:
- a null value gives h * 31;
- a non-null value gives the same result as the old helper;
- the exact string the appender produces;
- an AhThemePickerStyle hashCode that stays stable after the switch.